The print screen in mainprint_ira spells out the Thai encoding name "TIS-620" by hand at every spot where it turns text into printer bytes: the lot label, the detail block and both receipt bodies. If one copy is mistyped or changed alone, some printouts come out garbled while others look fine. Every print path on this screen should always use one consistent encoding, matching the tidying already under way in the other print screens.

In mainprint_ira every conversion from a String to bytes for the Bluetooth printer calls getBytes("TIS-620") with the literal repeated. That covers lotno, mes1, emp and lot_qty in the label routine, Rect_text, str_detail and ch_name in the next routine, and detail in the two receipt builders. Each call sits in a try block that catches UnsupportedEncodingException, prints the stack trace, and leaves the byte array null. Nothing is broken today, but the encoding name is duplicated nine times, and a single edit could make one printout use a different code page from the rest. The sibling screen mainprint_sale_sum is getting the same cleanup, where magic numbers like getState() != 3 and 0x0A are being replaced with named constants.

I'll refer to one class-level constant, CHARSET, holding "TIS-620" at every call site. I still need to check whether this class already declares it or whether I have to add it. I'm keeping the String overload of getBytes and not switching to a Charset object. That way the existing try/catch blocks stay valid and the control flow doesn't change, including the null result if the encoding is missing. A test should confirm that each routine produces byte-for-byte the same output for Thai text as it did before, and that no "TIS-620" literal is left in the file.